On Android 13 and newer, if the user denies the notification permission, the main screen stays empty: no fragment is ever loaded, so the app is unusable. Recreating the activity, for example on rotation, also reruns the startup path instead of relying on the restored screen. The app should always show its screen whether notifications are granted or refused, and it should keep the existing screen when recreated.

Right now onCreate checks POST_NOTIFICATIONS on TIRAMISU and above. If it is granted, it calls loadFragment right away. Otherwise the permissionLauncher callback calls loadFragment only when the result is true, so a denial leaves currentFragment null and the container blank. Notifications are optional, so the callback should load the fragment no matter what the answer is, and the Javadoc on the launcher has to say so. Recreation is a second problem: the startup branch runs again every time, even though the fragment manager has already restored the fragment in fragment_container. I'll branch on savedInstanceState first. When it is non-null, I re-read req_frag (default 6) and from_notification from the intent, and take currentFragment from findFragmentById, so nothing is loaded or requested again. That also keeps the permission prompt from reappearing on rotation.

The existing test that asserts no screen after a denial now encodes the bug. It should be renamed and assert that currentFragment is non-null when permissions are refused. A recreation test would also help, to confirm currentFragment points at the restored fragment rather than null.